When the map is following the user's location and the user drags it away, the camera snaps back to the followed position instead of staying where they panned, even though follow mode then reports as off. Panning should leave the camera exactly where the drag put it and stop location tracking. The current behaviour makes it impossible to look around the map while following. A test should pin this down.

The move gesture listener in CameraPositionManager does two things on onMove. First it sets headingMode to HeadingMode.NotBound, and only then it calls setCameraModeFollowLocationEnabled(false). My guess is that changing headingMode has a side effect: the camera is probably re-applied from the current mode when the heading mode changes. At that point follow mode is still on, so the camera is likely moved back to the last known location. It ends up there even though the drag has already moved it somewhere else. Follow mode is turned off right after, which explains why tracking reads NotTracking while the view has jumped back. The smallest fix is to swap the order: turn off follow first, then release the heading. Any camera update that the heading change triggers then no longer thinks it should recenter. I prefer this to adding a guard inside the headingMode setter, because that setter's other callers probably rely on it.

For the test, I build a CameraPositionManager on a real MapView and give it a fix at 59.91, 10.75. Then I set the camera to 59.95, 10.80, as a drag would, and call every registered move listener with a MoveGestureDetector. The test checks that the center latitude is still 59.95 and that userLocationTracking is NotTracking. I also add the NotTracking assertion to the existing test that turns follow off directly, so both paths check the tracking state.